When a home feed refresh starts while an earlier load is still running, the earlier load gets cancelled, but the cancellation is logged as a load failure. Its cleanup also turns off the refresh indicator while the newer refresh is still in progress. Cancelled loads should stay silent and leave the indicator alone.

The home load runs inside a coroutine whose earlier Job is probably cancelled when a new load starts. The catch block catches Exception, and that includes CancellationException. So a cancelled load logs "首页数据加载异常", may go through the fallback path for when no cached data exists, and swallows the cancellation. The finally block then unconditionally clears _isLoading and _refreshing. When the replacing load is a refresh, the spinner vanishes before that refresh finishes.

I'll rethrow CancellationException at the top of the catch so cancellation propagates and skips the error handling. In finally, I'll clear _refreshing only when the coroutine is still active, checked with isActive, and keep clearing _isLoading unconditionally as it does now. I chose isActive over comparing job references because it needs no extra state. A test should start a refresh, start a second refresh before the first finishes, and assert that refreshing stays true until the second completes and that no error state comes from the cancelled load.